The view binding for the 4x2 map plugin layout does not match the layout. The layout has one search field with id search_ed, and it is a NoCopyCutShareEditText. The binding types that field as a plain EditText. It also requires a second child, edit_text, and bind() throws "Missing required view with ID" whenever that id is absent. That breaks inflating the widget and hides the field's custom type from callers. The binding should expose exactly the views the layout contains, with their real types. The same drift in the sibling plugin, lock-screen and app-detail bindings should be fixed, and the long lines reflowed.

Today LayoutFragmentPluginMap4x2Binding declares searchEd as an EditText and adds a separate field, editText, of type NoCopyCutShareEditText. Inside bind() there is a missingId block that looks up each id in order and breaks out on the first null. The resource name of that id then goes into a NullPointerException. Because edit_text is checked after search_ed, any layout without an edit_text child fails at that step, even when everything else is present. The binding is out of step with the layout: the only input child is search_ed, and it is the NoCopyCutShareEditText.

The fix is to make the binding reflect the layout as it really is. I retype searchEd as NoCopyCutShareEditText in three places: the field, the constructor and the lookup in bind(). I then drop editText from the field list, from the constructor and from the bind() sequence. The android.widget.EditText import is no longer used, so it goes. I could keep editText and make its lookup optional, but every other child here is @NonNull and required, and a binding field for a view that does not exist would only mislead callers. Retyping also lets callers reach NoCopyCutShareEditText's behaviour without a cast.

The same kind of drift shows up in the neighbouring bindings, so I handle them together. In LayoutFragmentLockScreenPreviewBinding, apply becomes AppCompatTextView and titleTextView goes. In LayoutFragmentAppdetailBinding, uninstall becomes TextView and pager goes. In LayoutFragmentPluginInfoBinding, voiceInput and voiceChange swap places in the field and constructor order, and voiceChangeView goes. The map 4x1 binding only gets reflowed. Anything that still reads binding.editText, or calls these constructors with the old arity, will stop compiling. Callers of the removed fields in the fragments and widgets probably need a look and should move to searchEd or the matching surviving field. The class Javadoc and the long signature and return lines are wrapped, with no change in behaviour.

A test should inflate the 4x2 layout, call bind() on the root and check three things: no exception is thrown, searchEd is an instance of NoCopyCutShareEditText, and it is the view with id search_ed. A second case should remove search_ed from a copy of the root and check that the NullPointerException message names search_ed. That confirms the missingId ordering still reports the first absent required child.